Activities created in one Robolectric test leave their minute timers running: the MainActivity countdown and MoonActivity's GPS timer, which drive the Super GPS countdown. These timers tick on into the next test, whose process state has been reset, and make tests interfere with each other. Each test should leave no running timers behind.

The shared test base class builds activities through Robolectric but never tears down what they start. MainActivity keeps a timer in its field `m`, and MoonActivity keeps one in `gpsTimer`. After a test ends they probably keep firing against the fresh process state set up for the next test, which makes failures flaky and order-dependent. I don't want every test, such as StartTest or AccountTest, to remember its own activities, because many of them reach MainActivity only indirectly, for example through startNext from the splash. So in a @Before I register ActivityLifecycleCallbacks on the application and record every activity in onActivityCreated. In an @After I cancel the timer on each recorded MainActivity and MoonActivity.

I'd rather not drive the activities to destroyed, because that could trigger other teardown behaviour. Cancelling only the timers is the narrow fix. The list is an instance field, so each test gets a fresh one. The callback registration probably does not carry over, since the application is recreated per test, but that still needs a look. A test should pin that a later test sees no stray ticks from the previous one.